The instant balance repository calls the service and reads the HTTP status using names that do not say what they do, such as `authenticate` and `f()`. I want the service call and the status check to use clear, descriptive names so the accounts fetch and its 404 handling are easy to follow.

Right now the repository builds a user id and an API key from config. It then calls `service.authenticate(userId, apiKey)`. That call really fetches the instant balance accounts, because on success the result is cast to `InstantBalanceContainers` and saved through `dataSource.saveSettings`. When the call fails, it checks `rawHttpResponse.f()` against 404 and reports success in that case. The names hide what happens. I'm renaming across the module: the service method becomes `getInstantBalanceAccounts`, the repository entry points become `getInstantBalanceAccounts` and `getInstantBalanceSetting`, and the callbacks become plain `Function1`. In this file, that means calling the renamed service method and reading the status through `code`.

The behaviour has to stay exactly the same. A 404 still calls `callback(true)`, and any other failure calls `callback(false)`. I still need to check that `code` exists on the raw response type, and that no other callers still use the old names. A test should pin down three cases: a successful fetch saves the containers, a 404 reports true, and a 500 reports false.